When a survey completion request is built and its JSON is then changed with setRequestJson, the request still sends the JSON that was set at construction. The server should receive the latest survey JSON, because otherwise updated survey answers are silently dropped.

The constructor stores requestJson and then builds queryParams once through buildQueryParams. Its comment says the token id and requestJson are both read at construction time. setRequestJson only updates the field, so the map already holding "reqJSON" keeps the stale value. Whatever sends the request probably reads queryParams, not the field. Any caller that creates the request first and fills in or replaces the JSON later therefore sends old data.

I could rebuild the whole map inside the setter. That would also re-read the token id, which the comment describes as intentionally fixed at construction, so I would rather not change that behaviour. I'll just put the new value under "reqJSON" in the existing map and update the comment to match. This assumes queryParams is a mutable map, which I still need to confirm in buildQueryParams. A test should construct the request with one JSON, call setRequestJson with another, and check that queryParams holds the second value under "reqJSON" while the token entry is unchanged.